The offline sync interval setting, and the other values kept in the app's shared preferences, are addressed by raw strings and bare numbers scattered across activities, the sync service and the settings dialog. The file name "CPI", the key "TimeSynchronization", the default of 30 minutes and the list of interval choices are each retyped in several places. A typo in any one of them silently breaks the link between the dialog that saves the interval and the code that schedules syncing. These names and values should be defined once and shared. Existing saved settings must keep working.

Today the sync settings dialog builds its spinner from nine entries with hard-coded minute keys: -1 for "no auto sync", then 15, 30, 60, 180, 360, 720 and 1440, and finally 1. On open it reads the preferences file "CPI" under "TimeSynchronization" with a default of 30 and selects the matching row. On Save it writes the selected row's key back under the same name. MobileMainActivity and SyncDataService read that same key with the same default of 30, multiply by 60000, and schedule syncing from the result. MobileMainActivity also re-schedules when onSharedPreferenceChanged reports that key. Nothing ties these literals together, and the same pattern repeats for "PREF_CURRENT_EMONTH", "PREF_CURRENT_PERIOD" and "loginName" in MainActivity and the input activities.

The risk is a mismatch rather than a crash. If the dialog wrote a key spelled differently from the one the activity compares against, the change listener would never re-schedule and the service would keep the default, with no error anywhere. So I want one definition each for the preference file name, the interval key, the default interval and every interval choice, and every reader and writer should refer to it. The app already has a common package with shared helpers. Putting these into a MessageKeys holder there means each call site only needs an import. I prefer that to a preferences wrapper class, which would mean reworking every caller's SharedPreferences handling for little gain.

The constraint that matters most is that the values do not change. Existing installs hold an int under "TimeSynchronization" in the "CPI" file, so the name constants must keep exactly those strings, and the interval constants must keep -1, 15, 30, 60, 180, 360, 720, 1440 and 1. The list order must also stay as it is, with -1 first and 1 last. The dialog matches the stored value against keys and falls back to position 0 when nothing matches, so changing any number would quietly move a user to a different row or to "no auto sync". SyncDataService passes mode 0, and its own comment says that is MODE_PRIVATE. A named constant for it has to be 0 as well.

While I'm in the dialog I'll clean up the verbose construction of nine named locals into direct adds. I'll fix the misspelled onItemSelecttTimeConfigListener, and give onItemSelected and onNothingSelected their conventional parameter names instead of arg0, arg1 and arg3. Those handlers stay empty, since the selection is only read on Save. The comparison in the matching loop still unboxes the Integer key to int, so it compares by value, and I'll keep that explanation in a shorter comment.

Beyond this dialog, MobileMainActivity (including checkNotify), SyncDataService, MainActivity, MobileProductInputActivity and MobilePriceInputActivity all need their literals replaced. That covers the file name, the interval key and default, the current emonth and period keys, and the login name key. Other places that read or write these preferences, such as login or logout code, probably need the same treatment. I still need to search for every remaining "CPI" and key literal so none is left behind.

A test should pin each constant to its current literal value, the file name, every key string, and each interval including -1 and 1. That turns an accidental rename into a visible failure. Beyond that, I'd check a round trip: save a selection in the dialog, confirm MobileMainActivity's listener sees the key and re-posts with minutes × 60000, and confirm that reopening the dialog reselects the same row. I'd also check that a stored value not in the list still falls back to the first row.